AccountParcel still extends the unclear base class p71 and writes itself through the project's own ParcelUtil helpers, which take a magic header id of 20293. Other parcelables are moving to the standard Google Play services safe-parcel classes. AccountParcel should move too, so the codebase uses one serialization path and the hand-rolled helper layer can eventually go away.

Right now AccountParcel extends p71. Its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293), writes accountName as field 1 and accountType as field 2, and closes the header with ParcelUtil.finishHeader. I am switching the base class to AbstractSafeParcelable. I am also mapping the calls directly onto SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The field ids, their order, the null-handling flag of false, and the single header around both strings must all stay as they are, because whatever reads this parcel looks fields up by id.

The CREATOR moves from AccountParcelCreator to StringPairCreator3. That class probably exists or is being renamed elsewhere in this set of changes, so I still need to check that it builds AccountParcel and reads ids 1 and 2. I keep a plain mechanical port rather than reworking the fields, which matches what StringParcelable and StringParcelable3 get. A test should round-trip an AccountParcel through a Parcel and confirm both strings come back unchanged.